The multi-user live video chat screen misbehaves in several ways. A crash happens when the page sends join-channel before the camera and microphone permissions are granted, or when leaving after they were denied. It can crash when the permission result comes back empty. Page actions arrive off the UI thread yet touch views and the user list. A teacher tapping a user's mic acts on the first user's mic state instead of the tapped user's. All four should be fixed: joining should happen once permissions arrive, leaving should be harmless, and the mic toggle should follow the tapped user.

Right now `androidAction` on the JavaScript bridge calls `dealjsAction` directly. WebView bridge calls come in on a thread of their own, but `dealjsAction` changes views and `userList`, which belong to the UI thread. I'll wrap the call in `runOnUiThread`. That is the least invasive option: it keeps every action handler the same and makes them run in order on the main thread. The alternative is to guard each view touch inside `dealjsAction`, and that spreads the fix too thin.

The engine only exists after `initEngineAndJoinChannel` runs, and that happens once permissions are granted. But `joinChannel` is driven by the page, and it calls `mRtcEngine.joinChannel` without checking, so an early join-channel hits a null engine. I don't want to drop that request. I'll store the param in a `joinWaiting` field and return early when `mRtcEngine` is null. Then `initEngineAndJoinChannel` replays it after `setupVideoConfig`. The button disabling and `endLoding` still run first, so the UI responds at once. `leaveChannel` gets a null check too, because the engine stays null when permissions are denied and the activity still tears down.

`onRequestPermissionsResult` reads `grantResults[0..2]` directly. The result array can be empty, for example when the request is interrupted, so I add a check that the length is below 3 to the denial condition. A short array then counts as denial instead of throwing an out-of-bounds exception.

In `quitView`, the teacher branch reads `mic` from `userList.get(0)` and casts it to a primitive boolean. That picks the wrong user, and it throws if the entry has no mic value. I'll search `userList` for the entry whose `agoraUid` string matches `pos`. Then I compare with `Boolean.TRUE.equals`, so a missing user or missing mic entry counts as unmuted and the action sends "unmute-mic". The loop still calls `toString()` on `agoraUid`, so any entry without that key would still throw. I should check whether the page always supplies it. I'll drop the old comment that says the tapped object is always the podium one, since it no longer matches.

The sibling live-chat activities have the same bugs, and they get the same treatment: the UI-thread bridge, the deferred join, the permission length check, and, where that screen has it, the mic lookup by uid. Tests should cover these cases. A join-channel sent before the permission grant should join exactly once after the grant. Leaving with denied permissions should not crash. An empty grant array should be treated as denial. Tapping a non-first user should send mute or unmute based on that user's own mic value. Bridge actions should run on the main looper.